The gift dialog loses its gift source when Android recreates it, for example after a rotation or after the process is restored. It should come back with the same source. A late gift-list response should also not crash or touch the UI once the dialog is no longer attached.

Right now `show(FragmentManager, GiftSourceEntity)` only stores the source in a field. When the framework recreates the `DialogFragment` after a configuration change or process death, it uses the no-arg constructor. That field comes back null, so whatever `onCreateDialog` and the later code do with `source` runs against nothing. The standard fix is to put the source into the fragment's arguments Bundle, which the framework persists, and read it back at the start of `onCreateDialog`. I'll keep assigning the field in `show` too, so the direct path behaves as before. Passing it through `putSerializable` relies on `GiftSourceEntity` being Serializable. That probably holds, but I still need to check it.

Separately, the `getGiftList` callback only checks whether `list` or the response data is null before populating views. If the dialog is dismissed or detached while the request is in flight, the callback can still touch views or call `requireContext`. Adding an `isAdded()` guard makes it bail out early. Tests should recreate the dialog and assert the source survives, and should deliver a response after dismissal without a crash.